Every emulator test class repeats the same startup in its @BeforeClass. It launches the paint MIDlet, waits for the display, confirms the language and skin screens with FIRE, and waits for the main menu. I want that boot in one shared place, so a change to the first-run screens means editing one spot and not every test.

In SaveTest, start() calls Emulator.start with "Main.PPM" and "001_app/paint.jad". It then polls PPM.dsp up to 200 times with a 50 ms sleep, sends FIRE to LanguageScreen and then SkinScreen, and waits up to 10000 ms for MainMenu. Only after that does it create the W by H image. MediaTest, ConversionTest, EffectListTest, TextViewerTest, UploadTest, FileBrowserTest and EditorMenuTest carry the same sequence, with small differences. Some route the keys through a callSerially wrapper, and FileBrowserTest and EditorMenuTest keep the MainMenu displayable to drive it further. The wrappers don't agree either: one polls 200 times at 50 ms, the other 500 times at 2 ms.

I'll give the harness a startEditor that returns the MainMenu displayable, since some callers need it, and a keyInTurn for keys sent in turn with paints. SaveTest then just calls startEditor and drops its LanguageScreen and SkinScreen imports. startEditor should send the first-run keys the same way on every path, and each suite should still end up on MainMenu before the test code runs.